The archive inquiry screen has three faults. After a cylinder QR lookup, tenant 44011's reflux-bottle retry can run with the cylinder codes left over from an earlier query, so it may show a different cylinder's record. When the refillable check request fails, the progress dialog just closes and the operator gets no result and no warning. And when the record's valve code differs from the one read off the chip, the next screen receives the record's stale value instead of the chip's value. Each of these should reflect the cylinder actually being handled.

In queryRecordData's not-found branch, tenant 44011 calls queryRefluxTank with mGPBM and mXPBM, and the comment there admits the QR code path never sets them. There are two QR entry points: onOriginalScanData when qpmRb is checked, and the other branch that calls queryRecordDataBytankQrcode with bm. A QR lookup after a barcode lookup therefore retries with the previous cylinder's codes. I don't have real GPBM/XPBM values at those points, so I'll null both fields before each QR call instead of trying to derive them. A null retry is better than a wrong one. Whether queryRefluxTank copes with nulls still needs a look. I'll also reword the comment so it says the QR path clears the fields.

In queryRefillableStatu the error consumer only calls cancelProgress. I'll make it show refillableStatusTv with an "abnormal" refillable-check message plus throwable.getMessage(), and call playWarnSound, matching how the screen flags other problems. getMessage can be null, so the text may read "[null]". That is acceptable for a diagnostic line.

In the intent-building branch, the check already compares tankIn.getFtbm() with rfidInfo.getVacode(), and both tankIn.getFtbm() and rfidInfo must be non-null. When they differ it passes tankIn's ftbm as xpFtbm. That is the value the receiving screen already has from the record, so the mismatch is lost. It should pass the chip's vacode, which is probably what the next screen needs to reconcile. A test should show three things. A QR lookup after a barcode lookup must not reach queryRefluxTank with the old codes. A failed refillable request must show the abnormal text and play the warning sound. When the chip's vacode differs from the record's ftbm, xpFtbm must carry the vacode.